In `MaintenanceManager.enableServer`, the normalized reason goes into a local variable that is used only once. In `HologramManager`, a `Component` local and its import exist only to pass a value along. I want these single-use temporaries inlined so both methods read more directly, with no change in behaviour.

Right now `enableServer` calls `normalizeReason(reason)` and stores the result in `finalReason`. That local is read once, as the reason argument to the `MaintenanceState` constructor, and nothing later in the method touches it. Putting the call straight into the constructor argument moves it after `serverName()` and `Math.max(0L, untilMs)` in evaluation order. The other arguments, `serverName()`, `Math.max(0L, untilMs)`, the "Console" fallback when `by` is null, and `System.currentTimeMillis()`, have no dependence on when the reason is normalized, so the resulting state is identical. `saveState`, the `activeStates` put and the `lastReminderMs` update stay as they are.

`HologramManager` has the same pattern: `Component c` exists only to feed `td.text`. Once it is inlined, the adventure `Component` import in that file is unused and should go, which is worth a compile check. No new test is needed. Existing tests that enable server maintenance with a blank or null reason should still see the same normalized reason saved and kept active.